While the calendar events load, the visible list is modified from a background thread as it is built. The screen can show a half-filled list, or fall out of step with its adapter. The list on screen should change only on the main thread, and only once it is fully built. The shared calendar event list kept elsewhere should still point to that same finished list.

In prepareList, the second TaskRunner's call() builds the events straight into the fragment's eventArray field on a worker thread. Meanwhile the UI may be showing that same list. The first task also sets ConstantData.calenderEventArrayList = eventArray, so the shared field aliases the list being changed mid-flight. I plan to take a copy, workingArray = new ArrayList<>(eventArray), at the top of prepareList, before either task starts. Copying rather than starting empty keeps whatever the build logic expects to find already in the list. The background work then only touches that copy. In call() I declare a local eventArray bound to workingArray. That shadows the field, so the existing build code, which refers to eventArray by name, works on the copy without rewriting every reference. ConstantData.calenderEventArrayList gets workingArray, so it ends up the same object the fragment will show.

On the main thread, I assign eventArray = workingArray in the completion callback after the early return for a detached fragment. So a fragment that is gone never has its field swapped, though ConstantData still keeps the built list. I still need to confirm that this callback runs after the second task has finished building, or the swap would expose an unfinished list. A test should check that the displayed list stays untouched while the task runs. After completion, eventArray and ConstantData.calenderEventArrayList should be the same fully populated object.